The controllers, including the sensitive-word one, mark every response's success or failure with bare 1 and 0 in `setResult` calls. The project already has shared status constants for this. Because of the scattered literals, it is hard to see what a value means, easy to mistype one, and awkward to change the convention in one place. I want every success/failure flag in these controllers expressed through the shared status constants. Clients must see exactly the same result values as today on every path.

Today each handler in the sensitive-word controller follows the same pattern. It builds a `Result`, sets a Chinese message, and, except in `save` and the update path, calls `setResult(1)` up front. It then overwrites the flag with `setResult(0)` on each failure branch: a null id in `getById`, an exception from the lookup in `getById`, a missing record, an exception from `findPage`, `findList`, `save`, the update path, or `deleteById`. The login, admin, product, file-history and file-upload controllers use the same literals in the same way. The meaning of 1 and 0 lives only in convention and in the messages next to them.

The need is readability and a single source of truth. The util package already has a `Status` class. A comment in the CSR login controller says outright that plain 1 and 0 are used "instead of Status constants", so the intended convention is known and simply not followed. I will use `Status.TRUE` for success and `Status.FALSE` for failure at every call site and add the import where a controller lacks it. The sensitive-word controller needs that import. Once the CSR login code uses the constants, that comment describes the old state, so it needs a look and a rewording.

There are other options. I could add helper methods on `Result`, such as success/failure factories, or define local constants per controller. Either would be a larger change that touches how results are built, and local constants would duplicate the shared class. Swapping literals for the existing constants keeps control flow, messages and early returns exactly as they are. That keeps the change mechanical and easy to review.

The main risk is the wire format. I still need to check that `Status.TRUE` and `Status.FALSE` hold the same values as 1 and 0, and that their type fits `setResult`'s parameter without surprising boxing or a type change in the serialized JSON. Front-end code probably compares against 1 and 0 directly, so any drift would break it silently. Some handlers replace `result` wholesale with what the service returns: `save` in the sensitive-word and product controllers, `register` in the admin controller, and the product update/detail/delete calls. The flags in those cases come from service code. That code probably uses literals too and needs the same treatment to be consistent, but it does not change the values the controllers set. The null-model case in `getById` still attaches a null model after setting the failure flag. I leave that behaviour alone.

Tests should pin down the observable result value on each path: the success case and each failure branch (null id, missing record, service exception) for the sensitive-word endpoints, plus the empty-username and empty-password checks in the login controllers. Each should assert the same numeric result as before. A small check that `Status.TRUE` and `Status.FALSE` equal 1 and 0 would guard the contract directly.